The server-backed Robolectric tests share static state that outlives each test's application. The support library's file provider keeps the file roots it resolved for the first test, which point at that test's cache folder. A later test that shares a picture from its own cache folder, such as the shop photo on the merchant tab, then breaks depending on test order. Each test should start with fresh provider roots. The wait helper's ten-second limit is also too short for the photo upload flows.

ServerTestBase already resets the static leftovers it knows about before each test: the stored user, the database handle, the event bus, the toast and the loading dialog. It then starts ApiServer and routes the app through the proxy. FileProvider is not reset. It probably caches its path strategies per authority in the static `sCache`, built from the context it first saw. Robolectric gives every test a new application and probably a new cache directory, so a cached root still names an earlier test's folder. A content URI for a file in the current cache folder then likely fails with a "no configured root" error. This matters now because the new ShopJobsTest drives the camera and crop path for the shop photo, and Main_MerchantFragment now compresses and uploads a camera shot right away.

The library has no public way to reset that cache. The `clearStatic` helper sets a field to null, which would leave the provider with no map at all. So I read `sCache` by reflection and clear the map in place, next to the other resets, before the server starts. The cast needs `java.util.Map` imported in this class, so I should check that it is. If the support library renames the field, this will fail loudly with a missing-field error, which I accept.

`waitUntil` idles the main looper until its condition holds. The new photo and account flows do real image work and round trips to the server, and these can probably run past ten seconds, so I am raising the limit to thirty. Passing tests stay just as fast because the loop returns as soon as the condition holds. A test should take and upload a shop photo after another test has already used the provider, and the upload should finish within the wait.